The update prompt callback names its parameter `retObj`, which says nothing about what it holds. Related code in the updater and navigation classes has the same kind of vague names. Rename these to descriptive ones so the version-check flow is easier to read, with no change in behavior.

`VersionPromptCallback.onNewVersion` receives a `ClientVersionCheck` named `retObj`. It returns early unless the object is non-null and `needUpdated()` is true. It also returns early when `_cientVersion` equals the user's "do not notify" version from `AppPreferences.getNotNotifyUpdateVersion`, ignoring case. Otherwise it calls `AppUpdater.showUpdateDialog` with a callback built by `AppUpdater.createCallback`. The name `retObj` probably comes from the object's origin as a return value, not from what it is. `AppUpdater.checkAndInstall` already calls the same object `versionCheck`, so I rename it to match. I leave the odd `_cientVersion` field name alone here, because renaming a field reaches beyond this file.

This is a pure rename, so the null check, the case-insensitive comparison and the dialog call keep exactly their current behavior. Alongside it, I rename `autoOpen` to `forceDownload` in `checkAndInstall`, since it actually forces a re-download. I also rename `mContext`/`element` to `activity`/`family` in `FamilyNavigator`. No new test is needed. The existing behavior is what must stay the same: no dialog for a null check, for a check that needs no update, or for the suppressed version.